Some local names in the chat, call and contact screens say the wrong thing. The chat activity holds a fragment transaction in a variable called fragmentManager. The text watcher on the chat entry field uses generated names like p0 and p1. Other places use vague names such as itemObj, or imageURI for what is really an input stream. Please rename these so they say what each value is, with no change in behaviour. Misleading names make the code harder to read and review.

In ChatMessageActivity, supportFragmentManager.beginTransaction() returns a FragmentTransaction, but the result is stored as fragmentManager. That reads as if replace and commit were called on the manager itself. I'll rename it to transaction. The TextWatcher on tvEntry overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 through p3. I'll give them the names TextWatcher itself uses: s, start, count, after for the first, and s, start, before, count for the second. Note that count sits in different positions in the two, so I have to match each method's own order. Only afterTextChanged uses its parameter, in the isEmpty check that switches between the camera/mic state and the send state, so that body changes only by name.

Related files need the same cleanup. In CallAdapter, itemObj becomes call. The temporaries for type, status and image fold into direct uses of call and contact. In EditOrCreateContactActivity, imageURI becomes imageStream, because openInputStream returns a stream. In StatusAdapter, the cast on singleStatuses[0] comes out; I still need to check that the list's element type is already Status.SingleStatus so it compiles. None of this should change behaviour. Existing tests, plus a check that the entry field still toggles the camera button and the action icon, are enough.